Code in the ui2 package decides its layout, rendering, refresh and polling behaviour from a boolean switch kept in a ui2-only holder class. The rest of the application keeps its own process-wide switch in the util package's LoggerFactory, so the two can drift apart and there is no single place that controls the behaviour. Every ui2 reader and writer of the old switch, including the scroll-pane layout that flips it after a layout pass, should use that shared integer switch instead, where zero means off. Each existing behaviour must stay exactly as it is.

Today ViewportScrollLayout reads LayoutFlags.bailFlag in many places. In addLayoutComponent and removeLayoutComponent it returns early only when the flag is false. When the flag is true it falls through to the superclass call even for the extra viewport. In the body of the layout, a true flag overrides values the method has already computed. It moves rowHeadR.x past the available area, resets vpbInsets to empty insets, nulls sv, recomputes vsbNeeded and hsbNeeded from the view's preferred size whatever the policy, and hides scrollbars it has just made visible. The two helpers that place the vertical and horizontal scrollbars return early only when the flag is false. At the end of the layout, if BaseAction.toggled is set, the flag is negated.

What I need is for all of this to follow LoggerFactory.stopFlag instead of the ui2-local boolean. One switch can then govern ui2 and the code that already uses the util class. The other ui2 classes need the same treatment: RefreshThread, PollingThread, TextUpdateTask, the combo classes, ScaledBoxView, UpdatingMenu, PopupArrowButton and MeasuringDocument. Each of them snapshots or tests the old flag.

I am replacing each read with the expression (LoggerFactory.stopFlag != 0) and keeping the polarity of every condition exactly. Negated tests become !(stopFlag != 0), and PopupArrowButton's odd "== true" comparison stays as a comparison on the new expression. I could keep LayoutFlags and give it an accessor that delegates to LoggerFactory. That would shrink the edit, but it would leave two places that look like the owner of the switch. It would also hide that the underlying value is an int. Writing the comparison inline makes the zero-means-off rule visible wherever the flag is consulted.

The toggle at the end of layoutContainer needs care. Plain negation does not apply to an int, so I set the field to 1 when it reads 0 and to 0 otherwise. That matches the != 0 reading. If another writer stores a nonzero value other than 1, it still counts as on, and a toggle turns it off. Those threads read the value once at the start of run(), off the event thread, while the layout writes it on the event thread. Whether the field is volatile, and whether that visibility matches what the old boolean had, still needs a look; I am not changing it here. The toggle still happens only when BaseAction.toggled is set, so repeated layouts flip the switch back and forth exactly as they did before.

Beyond this file, every ui2 class that touched LayoutFlags needs the LoggerFactory import along with the replacement. I still need to confirm ComboContext picks up the import. I also need to check that stopFlag is static and accessible from ui2. After that, LayoutFlags probably has no remaining users, and a full compile will show whether anything else still refers to it. Some of these readers, such as ComboCellRenderer's _bail, may be unused locals. They stay as they are, since behaviour must not change.

A test should pin the equivalence down. With stopFlag at 0, adding a component under SyncedScrollPane.VIEWPORT_CONSTRAINT must record it as the extra viewport without reaching the superclass. A policy of VERTICAL_SCROLLBAR_ALWAYS must leave the vertical scrollbar visible after layout. With stopFlag nonzero, the same calls must fall through to the superclass and hide the bar. A toggle test should set BaseAction.toggled, run a layout and check that the flag goes from 0 to 1, from 1 to 0, and from another nonzero value such as 2 to 0. One more check should confirm that nothing changes when toggled is false.